In the storage screens (Compressed, Apks, New Files and Docs), long-pressing a row enters edit mode, but the close cross that should let the user leave it never appears; the activities hide it when they should show it. Leaving edit mode by other routes can also leave the cross in the wrong state. The cross should be visible exactly while edit mode is on, and tapping it should exit edit mode.

Today the long-click handler in each activity sets mIsEditModeOn to true but then calls setVisibility(View.GONE) on the cross layout (mCrossLayout, or CrossLayout in ApkFiles_Activity). The cross therefore never shows up on entering edit mode, and the user has no visible way out. The fix is to make it VISIBLE there. Every path that sets mIsEditModeOn back to false should also hide it. These are the back-button handler, the branch after a refresh where the result is empty, and the branch where there is no data. Otherwise the cross would linger after edit mode ends. I keep these as one-line additions next to each existing reset of mIsEditModeOn rather than moving the logic into a shared helper, because the four activities repeat the same blocks and a helper would be a larger refactor.

The test opens the Compressed screen with two rows and long-clicks the first row's contentLayout. It asserts that CrossLayout is VISIBLE, then clicks it. Clicking should end edit mode, so the cross becomes GONE and the row's ListViewItemCheckBoxLayout goes back to INVISIBLE. I should probably confirm that the cross's click listener goes through BackButtonPressed or the same reset.